The browsing history shows the same page more than once after a revisit, and after "清空" clears it, the last visited page comes back the next time the history screen opens. Each page should be saved once, and a cleared history should stay empty until new browsing.

The existing test visits two pages, opens the history screen, taps today's tab and checks that a tapped row hands its link back. The clear test taps clean_button, sees the "清空完成" toast, then builds its own HistoryHelper and calls createrData and getHistoryData before asserting that HistoryHelper.Todaylist is empty. That manual rebuild hides how the app behaves. My guess is that saving is tied to opening the history screen, so each opening writes the current visit again. That would both duplicate revisits and bring back an entry the user just cleared. I'll confirm this in the helper and the activity before changing anything.

I want the save to happen once per actual visit and never as a side effect of showing the list. Hiding duplicates when the list is displayed would cover the first symptom but not the second. The tests should pin down two things. First, visiting one.example, then two.example, then one.example again still gives today's list its expected rows and a working tapped link. Second, after clearing, opening the screen again through screen() leaves Todaylist empty.